The file retrieval task is hard to read and easy to misread. Its run method begins with a call to Thread.currentThread() whose result is thrown away. It also declares a file path local that exists only to be passed on once. Worst, inside the loop that queues media files, a new local named file shadows the task's own file field. A reader can easily mix up the two. The same stray call sits in the screenshot task. This is a cleanup only: behaviour should stay exactly the same while the code becomes clearer.

Right now run() calls Thread.currentThread() and ignores the result. Then it waits on the queue's monitor with an empty synchronized block. Once the file is retrievable, it fetches the content and clears file.isDownloading. It copies file.fileName into a local filePath just to hand it to FileManager.getStoredFile, then writes the bytes and sets file.isReady. After that it walks a JSON array of media entries. For each one it builds a new RequiredFile in a local that is also called file, which shadows the field the rest of the method works on. The code is correct only because nothing in that loop touches the outer file inside its scope. A later edit there could silently act on the wrong object.

My plan is small. I drop the useless currentThread() call here and in ScreenShotTask. The empty synchronized block stays, because it is what makes the task wait for the queue's lock. I pass file.fileName straight to getStoredFile and remove filePath. I rename the loop's local to mediaFile. That name says what it is, and it frees file to mean only the task's own file. I could have moved the loop into a helper method, but that would add structure for no gain. A rename removes the shadowing with the least change.

This should not change behaviour at all. The id, type, size, md5, url, saveAs, resolveStatus and enqueue steps keep their current order and values. A test should check that each entry in the array that is not ready gets enqueued as a task for that entry. It should also check that the outer file's isReady and the written destination are unchanged.